In the resources test, each color check reads the same field's constant twice, and the field-name helper calls getFields twice. That makes it unclear whether the checks and the returned fields are the same ones. The test should read each value once, with unchanged behavior.

In everyColorConstantGivesItsColor I call field.getInt(null) once to look up the TypedValue and again when comparing against resources.getColor. namedFields loops over holder.getFields() to check that each resource name matches "com.google.android.gms.ads:" plus type, a slash and the field name. It then returns a second, fresh call to holder.getFields(). The result is equal in practice. Still, a reader has to trust that the array just validated is the one handed back, and that both color lookups use the same id.

I'll read the id into a local and use it for both getValue and getColor. In namedFields I'll keep the array from one getFields call, loop over it, and return that same array. I'm choosing this over a looser rewrite, such as returning a list, so that callers and their assertions stay as they are. The test should check what it did before: every color constant resolves to a color-int TypedValue whose data equals getColor for that id.